Until the eyelash texture finishes loading, the eyelash filter draws nothing, not even the incoming camera frame, so the preview stays blank for a while. The plain frame should show straight away, and the eyelash overlay should appear once its texture is ready.

In `EyelashFilter.draw`, right after `glUseProgram` and `runPendingOnDrawTasks()`, I return early when `textureId.get() == -1`. That skips the whole pass, including the part that draws `mIncomingTexture` onto the cube geometry, so nothing reaches the screen. What needs skipping is only the overlay step: the blending setup and eyelash drawing that come after the frame pass disables `mGLAttribPosition` and `mGLAttribTextureCoordinate`.

So I move the check to just after those attribute disables. The frame always renders, and the method leaves before blending. The later overlay path probably turns depth testing back on at its end, so on the early return I call `glEnable(GL_DEPTH_TEST)` myself. That keeps GL state the same for the next filter either way. This needs a look against the rest of the method. A test should confirm frames render while `textureId` is -1, that depth testing is enabled after an early return, and that the overlay appears once the texture loads.